The test that cancels a preset download in the play-video screen is flaky. It taps Cancel as soon as the progress dialog shows and then sleeps a fixed time. Nothing guarantees the download has started writing, or that it is still running, when Cancel is pressed. On a fast run the file may already be complete. On a slow one the folder may not exist yet. The test should cancel a download that is truly in progress and then check that no file is left in the PresetLab folder and that success is not shown.

Right now cancelStopsTheDownload opens the screen with the usual PRESET link and clicks DownloadPresetBTN. It then spins the main looper in a bounded loop until DownloadProcessing is shown, and clicks CancelDownload. After that it sleeps 300 ms, idles the looper, and asserts that SuccessLayout is hidden and the PresetLab folder is empty. The "download has just begun" comment states hope, not a fact. The served file is small, so the Downloader can finish before the tap lands. Whether a partial file exists at tap time is also left to chance. The fixed sleep before the folder check is a guess as well.

I want the server to control the timing. I'll add a dedicated context on the test HttpServer that serves warm-skin.dng. The screen appears to fetch the link twice: once for the link check and once for the actual download. The first request gets the whole file, and the second gets only 8 bytes, flushed, before it blocks on a CountDownLatch. An AtomicInteger counts the requests, so the handler knows which request it is answering. I'm inferring the two-request order from how the screen behaves. That needs a look at the link-check code, because if it issues a HEAD or a different number of requests, the "== 2" choice is wrong.

The test then waits with the existing until helper. It waits until the dialog is shown and the PresetLab folder holds exactly one entry, meaning the partial file exists. Then it taps Cancel and releases the latch. The handler finishes writing, and the client side must then discard the file. Instead of sleeping a fixed time, the test polls folder.list() for up to 500 × 10 ms until it is empty, then idles the looper and asserts. If the handler's thread is interrupted, it rethrows as IOException so the exchange fails visibly. A Content-Type header and the correct length are sent so the client treats the response as a normal download.

The test should pin down three things. Cancelling mid-transfer closes the dialog immediately. The partial file is deleted once the transfer ends. Success is never shown. The app code probably needs no change, unless it currently leaves the partial file behind, which this test would expose.